The subject that tells listeners the current user has changed is named BooleanSubjectD. The name is unclear and says nothing about its purpose. It should have a name that states what it announces, so that publishers and observers across the app read clearly.

Right now UnlockStoryPriceCallback.onSuccess hides the loading indicator. On a successful response it calls BooleanSubjectD.getTag().notifyModify(true), sets popup.payResult to 1 and dismisses the popup. BooleanSubjectD is signalled from many places: login and logout, avatar, name and class-number edits, coin purchases and story unlocks. Some callers send false, for example on logout in HDSettingsActivity and in ClearLogonRunnable. Every one of those places means "the user or the user's state changed." The opaque name forces readers to guess, so I'm renaming the class in com.branelia.core to UserChangeSubject.

This is a pure rename. The getTag() accessor, the notifyModify(boolean) call and the true/false values all stay as they are. Ordering stays the same too: here the notify still happens before payResult and dismiss. Every importer has to switch to the new name, and so does every comment that mentions it. Registered observers probably need updating as well, and I still need to check those. A compile of the whole project is the real check. Any test should confirm that observers still receive true after a successful unlock.